Dialogs in DispatchClickListener attach their content view and build the AlertDialog through unclear builder internals (builder.MJVWH.e and builder.MJVWH()) instead of the standard builder API. This makes the code hard to read and maintain. Both dialog paths should use the ordinary builder calls, behaving the same as today.

Right now both dialog spots in DispatchClickListener write the inflated dialogView straight into a field on the builder's params object (builder.MJVWH.e) and then call builder.MJVWH() to get the AlertDialog. The first spot stores the result in adapter.progressDialog. The second keeps it as a local dialog, and its list visibility then depends on the last detail processed. These names say nothing about intent. The same pattern is being replaced in the other click listeners and adapters, and there the P.e form shows up too.

I'll switch to builder.setView(dialogView) and builder.create(). As before, the view is set before the dialog is created, so the dialog keeps its content and the findViewById lookups on dialogView are unaffected. I'm leaving the existing visibility quirk alone and keeping this a pure readability change. Still, I need to confirm that builder's declared type is the AlertDialog.Builder class that exposes setView and create. A test should check that each dialog shows the inflated layout and that adapter.progressDialog is set.